The failure overrides in Handler name their two integer parameters `server` and `code`. The values actually arriving in those slots are probably an error code followed by a handle type. The forwarding comment repeats the wrong names, so anyone reading or debugging these callbacks misreads which number is which. The overrides and the comment should use names that match what is delivered. What callers receive must stay exactly as it is today.

Each of the four listener wrappers in Handler overrides `onFailed(IMRequest, IMChunk, int, int, String, Throwable)`. Each forwards to `callback.onFailed(errMsg, <fourth int>, <third int>)`. The third int is currently named `server` and the fourth `code`, and the comment in the first wrapper describes the reordering as message, code, server. Those names probably don't match the interface's contract, where the third value appears to be the error code and the fourth a handle type. That makes the forwarding look as if it swaps a server id into the callback's last slot. I still want to check the interface declaration and its callers to confirm which value really arrives where.

The fix is a rename only: call the third parameter `code` and the fourth `handleType`, then forward `(errMsg, handleType, code)`. Positionally this is the same call as before, so no caller sees a different argument order. That's deliberate. I considered swapping the forwarded order so it reads `(errMsg, code, handleType)`, but that would change runtime behaviour for every consumer of the callback, and the task only asks for accurate naming. All four wrappers must change together so none keeps the stale names. I'll update the comment too; it still rightly notes that the request, chunk and throwable are dropped. A test should fire `onFailed` with distinct integers and check that the callback gets the fourth one second and the third one last.